When the app is swiped away from recents, it posts a "come back" notification whose text comes from remote config. If that remote text is empty or unreadable, the notification can appear with no text. It should fall back to the app's own wording.

Removing the task calls OnClearFromRecentService.onTaskRemoved, which posts the come-back notification under id 660. Its body probably comes from the remote "session_notification" value. When that value is blank or can't be read, the text is probably passed through unchanged, so the user gets a notification with nothing in it. The fix belongs in the service, not in the config. Whenever the remote text yields nothing usable, it should use the text bundled with the app. Ignoring remote config altogether would also hide the bug, but it would throw away the remote override, which is the point of that key. I still need to check exactly how the service reads and parses the key.

The test should set "session_notification" to an empty string and grant POST_NOTIFICATIONS so the notification is actually posted. It then builds the service, calls onTaskRemoved(null), and asserts that EXTRA_TEXT on notification 660 is not empty. Remote config persists across tests in the same JVM, so the test resets it with PaywallTest.remoteConfig() in a finally block.